When the server holds an order for the client's confirmation, the crew-selection screen closes on its own, as though the order were no longer current. The client then cannot see that the car is being checked, and cannot cancel the order. The screen should stay open for such an order, show it as being followed through the server's search, and keep cancelling available until the user leaves with Back.

Today showOrder closes the screen, or opens the finish screen when feedback is pending, whenever the current order's state is outside Order.statesInProgress(). An order awaiting confirmation is in Order.statesWaitingConfirm(), so it falls into that branch and the screen shuts. The fix is to let a state in either set keep the screen open. The alternative would be to widen statesInProgress itself, but that set is probably used elsewhere to mean an order that is really under way, so I only widen this one check. Because && binds tighter than ||, the new clause reads as "null, or in neither set", which is what I want. The doc comment also needs to mention the held state.

Keeping the screen open is not enough on its own. showOrderContent currently leaves the order view in whatever state it had. A held order should look like a search and not like an order being edited. So it sets UPDATING_CREATED_ORDER_STATE when OrderManager reports the order active, and ORDER_AUTO_SEARCH otherwise. This happens before onContentReady, so the content renders in the right mode.

The test should put an order into awaitConfirmation and check four things. The crew screen must not finish. The status line must read "Checking the car is free". The cancel button must be visible. Back should still close the screen.